Starting a new search from the best-rated tab of the hidden-danger search results leaves the two tabs out of step: the new results do not appear in each tab in that tab's own order. Both tabs should show the new search, each sorted its own way, and picking a result should return it.

Today `onReceiveMsg` copies the event's tab position into `this.fragType` and then requests results with that type. Both result pages receive the same `ThreepostEventBean`, so a search from tab 1 makes both pages ask in tab 1's order. The adapter attached to `rvSearchResult` is chosen once from `fragType` when the page is set up and is never swapped. So the first page probably fills `mScoreAdapter`, which is not attached, and keeps showing the old search.

I could swap the attached adapter whenever `fragType` changes, but then both tabs would show the same order. Instead each page should keep its own `fragType` and use only the search text from the event. The tab position can still be logged. The setup comment needs rewording, since `fragType` no longer changes later.

The test should search a new word from tab 1 and wait until tab 1 lists the higher-rated entry first and tab 0 lists the lower-rated entry first. Selecting in tab 1 should then fill `et_hidden_danger` with the new word's high-rated entry.